Every activity sets up its status bar through an unreadable helper, `e.i.a.f_2`, using calls like `b(this).a()`. No one can tell from the name what these do. Callers should use the immersion status-bar library under its real, readable API so the setup is clear and easy to maintain.

Right now PasswordActivity calls `f_2.b(this).a()` right after `ButterKnife.bind`. Many other activities repeat that same pattern, but several call it before `ButterKnife.bind` instead. CommodityDetailActivity also reaches into `helper.e_3.c` to set a float of 0.3. Nothing about these names says they configure the status bar. The way they are used matches ImmersionBar's `with(activity)` followed by `init()`, and the field chain in CommodityDetailActivity matches `mBarParams.statusBarAlpha`. So I will switch the imports to `com.gyf.barlibrary.ImmersionBar` and call it by those names. I am not adding a wrapper of my own, because the library's fluent API is already short and well known.

This is a renaming, so it has to happen everywhere at once. Any activity still importing `f_2` would stop compiling once the helper is gone, which is why the other activities change alongside this one. I also need to check the build file to see which ImmersionBar version it pulls in. The call order relative to `setContentView` stays the same. A quick manual check is enough here: open each screen, confirm the status bar still looks the same, and confirm the 0.3 alpha on the commodity detail page.